Callers of the wrap-content-size helper `d_2.k` sometimes have no modifier to pass and hand it null. Today that fails because the parameter is non-null. A null modifier should be treated as the plain `Modifier`, with alignment still defaulting to centre.

Right now `k` takes a non-null `Modifier` and calls `wrapContentSize` on it. The alignment is `Alignment.Center` when `align` is null or bit 0 of `defaults` is set, otherwise `align`. There is no way to say "start from the empty modifier" without building `Modifier` first, so a caller that passes null cannot use this entry point. I'll make the parameter `Modifier?` and fall back to the `Modifier` companion when it is null. This mirrors how `align` is already handled, so I don't need a separate overload, and existing non-null callers behave the same.

I'm also adding `EXPOSED_PROPERTY_TYPE` to the file's suppressions alongside the invisible-member ones. The doc comment has to say what null now means. A test should check three things. A null modifier with defaulted alignment gives `Modifier.wrapContentSize(Alignment.Center)`. A null modifier with an explicit alignment keeps that alignment. A non-null modifier chains exactly as before.